The undo support's names do not say what they are. The exception is called UndoException, but it is thrown when an object's state cannot be stored or restored, not when an undo as a whole fails. The interface is called UndoSource, and the edit object is called Undoable. PimElement and the other undoable shapes should use names that state their role, so that readers and maintainers of the samples can follow the undo flow.

PimElement extends LonLat4DPath and overrides storeState and restoreState, both declared as throwing UndoException. The parent class now implements UndoableState instead of UndoSource, and its overrides declare UndoStateException. So PimElement's throws clauses and its import have to follow. Otherwise the overrides either fail to compile, because they declare a checked exception the parent does not, or they refer to a type that no longer exists. Both methods call super first and then put and get their own keys, and none of that behavior changes. Only the declared exception type and the import change.

I am renaming rather than keeping UndoException as an alias or subclass, because a second name would leave the confusing one in use. AreaOfInterest, DrawingUtil's anonymous implementation and its return type of ModelStateEdit, and LonLat4DPath are all updated at the same time. Any remaining references to UndoException, UndoSource or Undoable in other callers, and any comments that name them, still need a search. The DrawingUtil comments still mention UndoException and should be updated too. The build itself is the main check. A test should confirm that store/restore round-trips a PimElement's type and name, and that a failed point conversion in LonLat4DPath still surfaces as the checked exception.